The presenters subclass the shared HTTP observer and override hooks named after RxJava's own Observer callbacks: onSubscribe, onSuccess, onFailure and onError. It is hard to tell which methods are the framework's and which are ours, and the onError overload with ApiError is easy to mix up with the Throwable one. The observer's hooks should have names that cannot be confused with RxJava's. Every presenter, including the code generator dialog, must keep its current behaviour: clear on start, refresh and then report on success, business failure or transport error.

CodePresenter builds an anonymous HttpObserver in each of generateCode, generateGdCode and generatePhCode. Each one overrides four hooks. onSubscribe clears the view. onSuccess refreshes it and passes String.valueOf(response.getData()) to showCode with the matching ObjectType. onFailure refreshes and hands the response to onItemRemoved. onError refreshes and shows error.getMsg(). Only generateCode also calls resetCodeInput on failure and error; the GD and PH generators do not.

The problem is the hook names. onSubscribe(Disposable) has the same signature as RxJava's Observer.onSubscribe. onError(ApiError) sits next to Observer.onError(Throwable) as an overload. A reader, or an override with a slightly wrong parameter type, can land on the framework method instead of our hook. I could keep the old names and rely on @Override and documentation, but that keeps the ambiguity. The cleaner fix is to give the hooks their own names: onStart, handleSuccess, handleBusinessError and handleError. "Business error" also says more plainly than "failure" that the server answered but rejected the request. The base HttpObserver probably needs reworking to dispatch to these new names; I still need to check how it routes the RxJava callbacks.

This is a pure rename in the presenters, and every method body stays as it is. That includes behaviour I am not changing here. Null data still becomes the string "null" in showCode. resetCodeInput is still called only in generateCode. Every HttpObserver subclass has to move in the same step, or it will no longer override anything. That covers NoticeCountPresenter, AnnouncementPresenter, VipPresenter, EmployeePresenter, SupplierPresenter, SupplyShipPresenter and probably others. The existing @Override annotations help: any missed subclass fails to compile instead of silently losing its handler. Empty overrides, like the ones in NoticeCountPresenter, still have to be renamed, or they stop compiling as overrides. In the same batch, SupplyShipPresenter imports ShipInfo from com.albefen.lcyg.czb.sale.bean instead of app.bean.

A test should drive each generator's observer through all four paths and check the view calls:
- onClear on start.
- onRefresh, then showCode with SALE_GD or SALE_PH (or the given type for generateCode).
- onRefresh, then onItemRemoved with the same response on a business error.
- onRefresh, then onMessage with the error text on a transport error.
- resetCodeInput only for generateCode.